The course quick-edit screen still builds against an old base activity, dialog package and helper classes whose names are unclear, while its sibling course screens are moving to the app's own activity, dialogs, toast, HTTP and status-bar libraries. It should move with them, keeping every feature. Several small faults should also go. The name-prompt check keeps polling every 200 ms for the life of the screen even after the course has been created. After deleting a serve action, the selection is based on the wrong item. The item list scrolls to a position one past its end.

The activity extends a BaseActivity from an old package and calls helpers with unclear names. It shows toasts through k.t and k.u, scrolls the RecyclerView through K1, sets the layout orientation through j3(0), styles the status bar through statusBarConfig().g1, and posts the restore-default request through b_2.j(...).a(...).s(...) with callbacks named g0 and j0. The sibling activities are moving to AppActivity, ToastUtils, EasyHttp with HttpCallback, ImmersionBar, DatabaseHelper, HexUtil, CommandUtils and the TipsDialog, WaitDialog, InputDialog, MessageDialog and ListPickerDialog classes in com.torrodor.pprobot.ui.dialog. This screen has to move to the same set, or it stops compiling once the old packages go away.

Most of the move is renaming. Toasts become ToastUtils.show and the in-activity showToast becomes toast. The dialog builders take setConfirm and setCancel in place of setConfirmText and setCancelText. The picker uses setListener with OnListener in place of setOnPickListener, and setOnClickListeners becomes setOnClickListener. I use the explicit LinearLayoutManager.HORIZONTAL instead of a bare 0. The status-bar override becomes createStatusBarConfig returning ImmersionBar, annotated @NonNull. For the restore request I use EasyHttp.post with api(...).request(...). Its failure handler, onFail, must still dismiss loadingDialog before it calls super, or the spinner stays up. Command building and hex conversion go through CommandUtils.buildCourseCommand and HexUtil.toHex. Both need a check that their output matches the old helpers exactly, because the receive handler compares against literal replies such as A55A01A1C2F7 and A55A01C0031F.

The -11 message is the real bug. It reposts itself every 200 ms while nameDialog is set, and it only calls finish when there is no course id and the dialog has closed. Once the user has created a course, the poll never stops. I change it to repost only while course.getId() is still null. That ends the loop at the moment the course exists, and it still finishes the screen if the prompt is dismissed without creating one. The comment above the case and the one in the empty-name branch of onConfirm both need to describe what the new InputDialog actually does, which is probably to close itself before the callback runs. That part still needs a look.

On delete, the code reads selectedItem.getQiuCode() after the delete and reload. The reload or the adapter swap can probably replace selectedItem, so the neighbour that gets chosen can be wrong. I read the code into a local before calling CourseDao.deleteCourseItem and use that value afterwards. Scrolling uses scrollToPosition(getItemCount() - 1) so that it targets the last valid index. Where it scrolls to a qiucode, I use qiucode - 1, on the reading that qiu codes are 1-based while adapter positions start at 0. When the list is empty after a delete, scrollToPosition(-1) should do nothing, but that is worth confirming.

The delete-course tip dialog used setOnDismissListener with a lambda that calls finish. The new TipsDialog builder offers addOnDismissListener, so I give it a small listener that finishes this activity, matching what the sibling screens do. The naming and placement of that listener follow theirs.

Tests should cover several behaviours. The -11 poll must stop once a course id exists. The screen must finish when the name prompt closes without a course being created. After deleting a middle or the last action, the selected item must be the correct neighbour. Adding or removing an action must leave the list scrolled to its last item. The restore-default failure path must dismiss the loading dialog. The test and run commands must produce the same hex strings as before.